On the car verification edit screen, a few failure paths leave the app in a bad state. If the server returns an empty response body, the "uploading" progress dialog stays on screen with no way forward. If the user opens the camera and then cancels, the screen still tries to upload a photo. If a photo picked from the gallery cannot be resolved to a file path, the app crashes. These cases should fail quietly: the dialog closes, nothing is uploaded, and the screen keeps working.

There are two Retrofit onResponse callbacks that read response.body() and do all their work, dismissing the dialog included, inside an `if (result != null)` block. When the body is null, for example on an error status, nothing calls dismissProgress() and the dialog stays up for good. The smallest fix is to call dismissProgress() when result is null and leave the non-null branch alone. I don't want to rework the error-code switch. Its comment says some error codes fall through and leave the dialog showing, and that is a separate matter.

In onActivityResult, the camera case (request 1) takes its path from AppConfig.PHOTOCARVERIFY, which is a fixed value. So the null, empty and "null" checks pass even when the user cancelled the capture, and an upload starts for a photo that may not exist. I'll require resultCode == RESULT_OK as well. The gallery case calls query() and then moveToFirst() and getString() without checks. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returns -1) makes it throw. I'll reset imagePath to null first, then guard each step and close the cursor whenever it isn't null. After that, the existing check on imagePath skips the upload by itself. I should still look at whether the gallery branch checks resultCode and a null data before it calls data.getData(), since that lies outside this fix.

Tests should cover four things. A null body in either callback must dismiss the dialog. A cancelled camera result must not call showProgressDialog. A gallery URI that gives a null or empty cursor, or one without the DATA column, must not crash and must not start an upload. A valid path must still upload as it does now.